The induction form screen binds two values, whether the form has changed and a result code, but the induction questionnaire repository has nowhere to keep them. The repository should expose the form's status, with both values starting at 0, so the screen always has defined values to bind.

Today the repository holds only the `context` and `shareApi`. Its `fetchForm` builds the induction form from the translations and wraps any exception in `Error(e)`. Nothing in it tracks the form's state. The form binding keeps `mHasChange` (dirty bit 2) and `mResultCode` (dirty bit 1), which the screen copies from the view model before each rebind, so there has to be a source for them.

I'll add one status object on the repository, exposed with `@JvmField`, so Java-side binding code can read the field directly without a getter. It is a small mutable class with `hasChange` and `resultCode` defaulting to 0. I prefer that to two loose ints on the repository, because the screen treats the two values as one unit. I'm keeping the status out of `CompleteForm`, because it belongs to the screen's state, not to one fetch result.

`fetchForm` probably should not touch the status. The view model still needs a look, to confirm it reads this object before the rebind. A test should check that a fresh repository reports 0 for both values and that changes to the status persist across reads.